When the app is the default SMS app, the main screen never opens the selected conversation. It always gets "no thread". When it is not the default, it picks up the selected thread instead. This should be the other way round, so that choosing a conversation works as the default SMS app.

In the composable body, the code collects `activity.selectedThreadId` into `threadIdState`. It then computes `threadId` with a ternary that returns -1L when `isDefaultSmsApp` is true. It only reads the collected value when the app is not the default. The comment repeats this, saying that as the default SMS app the thread id is ignored. That is backwards. The default SMS app is the case that can actually show conversations, while a non-default app should fall back to -1, meaning no thread.

The fix is to swap the two branches of the ternary and correct the comment to say "when not the default SMS app". I keep collecting the state in both cases rather than collecting it only when default, so the composable's call order does not depend on the flag. The nearby note about keeping the group key stable also suggests not changing structure. A test should check that with `isDefaultSmsApp` true, a selected id flows through to `threadId`, and with it false, `threadId` is -1 whatever is selected.